The report test that checks document types are named by their Spanish base-type name sets up its fixture by inserting a new "SOO" entry into reference 183. That reference already carries a "SOO" value in the seeded dictionary, so the test creates a duplicate. It should translate the existing entry instead, keeping the fixture consistent with the real dictionary.

Right now the test takes a fresh ID from DB.getNextID for AD_Ref_List. It inserts a row for AD_Reference_ID 183 with Value 'SOO' and Name 'Sales Order', then attaches an es_MX translation 'Orden de Venta' to that new row. The base-type list probably already has a 'SOO' row, so this adds a second row with the same value. That can collide with a unique constraint on reference and value. At best it makes the report's lookup ambiguous, since it might join to the original untranslated row.

I'll drop the insert. Instead I'll look up the existing row's AD_Ref_List_ID with DB.getSQLValue, filtering on reference 183 and value 'SOO', and hang the translation on that row. One edge case needs a check: an es_MX translation may already exist for that row in the seed data. In that case the translation insert would conflict and would need to become an update. The test should still assert that the order's document type shows up as 'Orden de Venta'.